The SQL Server eWay runtime handler and its builder and helper classes carry a lot of declare-then-assign noise. There are locals set to null and then assigned on the next line, temporaries used only once, and variables and imports that are never used. This makes the code harder to read and draws compiler warnings. The cleanup should tighten these spots without changing any behaviour.

In this handler, `handleRequest` copies `request.getCMOperation()` into a local only so it can log it. The object-creation method declares `fullyQualifiedMessageType` as null, then assigns it a few lines later. The JNDI setup declares `DeployedServicePartners helper;` and assigns it in a separate statement. None of these split declarations does anything. I'll declare at the point of first assignment and inline the single-use temporary. I'm not pulling out helpers or restructuring, because the aim is to keep things identical. Whether `types.contains` passes or fails, the same string is still checked and the same null return for unlisted types stands.

The companion files follow the same pattern. The unused `tableName` and `ArrayList` import go. So do the `objDesc` local in `populateSchema` and the `conn` temporaries in the JDBC getters. The Memento setters take their values directly. I need to make sure the argument order in each inlined call stays exactly as before, since those Memento helpers take their parameters in different orders. Existing tests should pass unchanged. A useful check is that the handler still returns null for an unknown message type and that WSDL operation names still end in "Execute".